The message status binding keeps public, nullable fields for some of its state, but the pinned, edited and starred flags (and probably sent) have setters and nothing to read back. Callers and tests need to see the last value given to each of those setters, or null if it was never set.

The abstract base says subclasses implement eight setters, and its own comment admits that pinned, edited and starred have setters but no field here. So once a subclass pushes one of those values into the views, nothing on the binding remembers it. I want one public Boolean per missing flag (sent, starred, pinned, edited), matching the other public, mutable, null-at-start state fields. The same gap probably exists in other binding bases, so I am filling it the same way across them.

I am using boxed Boolean rather than boolean so that "never set" stays distinct from false. I am not adding getters, to stay consistent with the existing public fields. Each subclass setter still has to assign its field before or while updating the views, and that needs checking. The comment saying there is no field here becomes stale and needs rewording. A test should check that each field is null on a fresh binding, and that after each setter call it holds exactly the value passed, including false.